Logging across the app goes through a class called Logger2 in app.log, and the numbered name suggests a leftover duplicate. Many callers, including the map/branch screen (ZalronexFragment), the summary row views, the profile view models and the auth header interceptor, all import it. We want every caller to use the plain Logger name in app.log, so there is one obvious logging entry point and no confusing "2" variant. Log output and behaviour should stay exactly as they are.

Today ZalronexFragment imports app.log.Logger2 and uses it in two places. In the place-fetch path it calls printDebug with the "PLACE SEARCH" tag for success, failure and exceptions. When the map style loads it calls error for "Style parsing failed." and printDebug with the caught NotFoundException. The same import and the same calls to printDebug, error and errorWithTrace appear across view models, row views, fragments and the interceptor. The only problem is the name: callers are tied to Logger2 when they should use a single Logger.

I am moving callers to app.log.Logger as a mechanical rename. The import changes, and each Logger2.X call becomes Logger.X with the arguments unchanged, including the odd ones such as a message passed where a tag might be expected, or `this` and class objects passed as tags. I am not going to tidy those argument orders or wrap calls in a new facade. That would change log output and widen the change beyond a rename. For this to compile, app.log.Logger probably needs to expose printDebug in the overloads used here (String plus String, String plus Object, String plus Throwable), along with error and errorWithTrace. I still need to check that.

Other files also reference Logger2, so I have to update every import project-wide. I then need to search for any remaining Logger2 reference, including fully qualified uses, and decide whether the old class stays or goes. A test mainly needs the build to compile and no Logger2 references to remain. A spot check should also show that the "PLACE SEARCH" and "MapsActivityRaw" messages still come out the same.